The reader screen's header setup has to follow the notification view model builder's current API, which is being reworked alongside other files. The reader header must keep its theme-driven colour, image and left button so the screen builds and looks as before.

Today `createHeaderConfig` in `ReaderActivity` builds its header through `NotificationViewModel.Builder` using `backgroundColor`, `backgroundImage` and a two-argument `leftButton`. Each gets a "template.mobile2.reader.header…" key, and `build()` feeds `ViewFactory.create`. The builder is probably moving to setter-style names in the same change, so these calls will stop compiling. The minimal fix is to point the same keys at the new methods: the colour key goes to `setColor`, the image key to `setTitle`, and the left-button type and image pair to the two-argument `setStyledTitle`. I keep the keys and the `ViewFactory.create` wrapper as they are.

I am not changing the wrapper or the keys, only the builder calls. It is unclear why a background-image key lands in `setTitle` and a button pair in `setStyledTitle`. I still need to check what the builder does with each value, and I need to find every other caller of the old builder methods. A test should build the reader header and confirm that each theme key reaches the intended header property.